The Cancel and Add buttons in the "add ingredient to shopping list" dialog are still bound under view IDs named `add_to_shopping_list_cancel` and `add_to_shopping_list_send`. These don't follow the `dialog_add_ingredient_*` naming that the dialog's other views use. The button IDs should match that naming, so tapping Cancel still dismisses the dialog and tapping Add still validates and adds the ingredient.

Right now the view binding for AddIngredientToShoppingListDialogFragment looks up the cancel click target as R.id.add_to_shopping_list_cancel and the add target as R.id.add_to_shopping_list_send. Both go through Utils.findRequiredView and get a DebouncingOnClickListener that calls onCancelClicked or onAddClicked. The fields in the same binding already use dialog_add_ingredient_edit_text-style names such as dialog_add_amount_edit_text and dialog_add_ingredient_error_text. I want to rename the two button IDs to dialog_add_ingredient_cancel_button and dialog_add_ingredient_add_button. This follows the same kind of rename happening for the login buttons (login_btn, login_with_netid_btn).

The binding only swaps the R.id references. The cached view7f080062 and view7f080063 fields and the listener wiring stay as they are. Because findRequiredView throws when an ID is missing, the dialog layout probably needs the matching ID rename, or the dialog will fail to bind at runtime. Any other reference to the old IDs still needs a look. CookbookAndShoppingListTest should click dialog_add_ingredient_add_button. With an empty name it should show the error text and store nothing. After "Milch" is entered, the ingredient should be stored and listed.